Stopping the ANR monitor decides what to stop by re-checking the same conditions that start used. If `anrDirReadable` or `ListenerRegistry.anrListener` changes between start and stop, the wrong monitor is stopped and the running one leaks. Stop should always shut down whatever start actually launched.

Right now start picks the handler monitor when the device is above Lollipop and `anrDirReadable` is false, or when `ListenerRegistry.anrListener` is non-null. Otherwise it picks the file observer. stopMonitor repeats that exact test, and a comment warns that the two must stay identical. The weak point is that `ListenerRegistry.anrListener` is global state that can be set or cleared between start and stop, and `anrDirReadable` may also change. When that happens, stop calls `stopHandlerMonitor` while a file observer is running, or the reverse. The monitor that is really running never gets stopped.

Rather than cache a separate flag, I'll have stop branch on `anrHandler != null`. That field is probably only set when the handler path starts, so it already records which choice was made. I also replace the start-side comment, since the two conditions no longer need to match.

Things I still need to check: that `anrHandler` is set before anything in `startHandlerMonitor` can fail, and that `stopHandlerMonitor` clears it to null so a later start can take the file path. A test should start with `anrListener` null, then set it, stop, and confirm the file observer was the one stopped.